The serial-number byte conversion used when parsing record-pen replies is reached through a static helper on the RecordPenDevices holder. This forces the parser to depend on that device-list object just to transform a byte array. Make the conversion callable directly on a byte array, so that the serial-number parsing paths no longer depend on RecordPenDevices.

In RecordPenTools_LX, two reply handlers copy payload bytes into a fresh array and pass it to RecordPenDevices.convertSn. One copies from offset 6 for the type/serial/MAC reply. The other copies the whole payload for the serial-only reply. The result then feeds PenTypeSerialMacBean or PenSerialBean via utf8Name. The only reason this file imports RecordPenDevices is that call. I want convertSn to be a top-level extension on ByteArray in the unnamed package, next to the other top-level helpers this file already imports from there, such as lxInstPenFileBeanWithRecordInfo. Each call site then becomes dataNew.convertSn(). A plain top-level function taking a ByteArray would work too, but an extension reads more naturally at these sites.

The transformation has to stay byte-for-byte identical. The extension should be a straight move of the existing body, with no change in how it handles its input. The copy offsets and lengths around the calls stay as they are, including the existing comment about the offset-6 copy failing on short payloads. Other callers of RecordPenDevices.convertSn elsewhere in the project probably need the same switch, and the old member should go once nothing references it. A test should confirm the extension gives the same output as the old helper for typical serial payloads and for an empty array.